An order tracking notice card shows a link but cannot tell the screen when the user closes it, so a section's notices stay put and its rows never come back. The link colour is also stored as a string, though callers have a colour resource. The notice should carry the link colour as a resource and notify someone when it is closed.

Today NotificationContent is an immutable holder of the title, lines, highlights, link text and URL, a String color, the card type and the showAction flag. Its second constructor takes a defaults bitmask that replaces chosen arguments with their defaults. Callers such as order tracking work with colour resource ids, so a String field fits poorly. I am changing color to a nullable Integer, where null keeps the card's own colour, and both constructors take the same type. The bit for the color argument probably still leaves it null. Every call site that passes a colour string has to be updated.

For dismissal I am adding a mutable Runnable onClose, null when nothing listens. I am not putting it in the constructor because that would shift the defaults bit layout and every caller's arguments. The order tracking screen can assign a handler after it builds the content. That handler clears the section's notifications and reposts the sections list. The card view still needs a check that it calls onClose only when the field is non-null. A test should confirm that closing the card runs the handler, that a null onClose is harmless, and that a null color leaves the card's colour as it is.